Worker's public field holding the character's Movie is named cMovie. The prefix is unclear and breaks the plain naming used elsewhere, so call sites read poorly. Callers and tests should reach the same Movie through a plainly named field, with no change in behaviour.

Worker keeps the Movie for its character in a public field, cMovie. Both constructors fill it from Movies.get(character), the four-argument one and the six-argument one that takes a separate target. The "c" prefix tells a reader nothing. It sits next to fields with plain names like index, state, cache and found. I want to rename it to movie. A getter would also work, but the class exposes all its other state as public fields, so adding an accessor for this one would be inconsistent. A plain rename keeps the shape of the class.

Because the field is public, every outside reference breaks at compile time. WorkerTest reads w.cMovie.character, so it has to change too. Other users of the field probably exist across the project and still need a look before the rename is complete. Nothing else about Worker changes. The existing test already pins down what matters: the constructed Worker carries its character's Movie, and character 3 stays 3.